CacheManager exposes the same disk store under three spellings: get/getAsObject, forContext/read/write, and getInstance/get/put. Presenters use them interchangeably, which makes cache access hard to follow and search. Collapse the API to a single accessor and get/put pair, and update every caller to match.

CacheManager.get(Context) and forContext(Context) both just return getInstance(context). getAsObject and read just call get(key), and write just calls put. So the tag, type, rank list and end page presenters all reach one store while looking as if they use different caches, and the class comment has to say so. I keep getInstance with get and put because the others already delegate to them. I drop the wrappers rather than deprecate them, so no new caller picks one up. Every call site changes in a mechanical way. Cache keys and the caching conditions in each presenter stay as they are.

Removing the methods means any leftover caller fails to compile, which catches them. The other files that change still need a look. The CacheManagerTest case that checks the three spellings share one store becomes a check that stored objects outlive the instance. It writes through one instance, sets instance to null, and reads through a new one, including a missing key that returns null. ReaderTest's seeding call switches to put.